Several private helper methods in the push receiver carry a stray "2" suffix: showNoti2 and showInApp2. Their own log lines and the surrounding code call them showNoti and showInApp. The mismatch makes traces and searches confusing. The methods should carry their intended names, with no change in behaviour, and the same cleanup should apply wherever this pattern appears.

In AirshipReceiver, push handling checks the channel string. For the notification path it calls showNoti2, and for the "IAM" path it calls showInApp2. Both methods are private. Their verbose logs already print ">> showNoti()" and ">> showInApp()", so the names in the log output and the names in the code disagree. The suffix serves no purpose I can find, and nothing else in this class seems to use the unsuffixed name. The fix is a plain rename of both declarations and their call sites. Adding wrappers or keeping aliases would only preserve the confusion.

The same suffix appears on startIntent in AppLinkage, on initDownloadController and requestActionFromViewer in DownloadReceiver, and on performDeleteFile and restartDownload in ContentRequestHandler, so I'll rename those in the same pass. startIntent is protected, so subclasses of AppLinkage that call it need checking and updating. The rest are private, so only their own class is affected. No behaviour changes. A build confirming that every call site resolves is the main check. A quick push test on both the notification path and the in-app path would confirm that dispatch still happens.